The document list screen's binding class calls one of its card views `detailsCard`, but the screen's code expects that card to be named `invoiceCardPortrait`, the name it has in the layout. Code that uses the card under that name does not compile against the binding. Please rename the card so the binding matches the layout and the code that uses it. It must still hold the same `MaterialCardView`, and nothing about which view is bound where may change. Getting this wrong would quietly attach the wrong view.

FragmentDocumentListBinding holds every view of the document list screen in a public final field. One constructor fills those fields, taking each view as an argument in a fixed order. One of them is a MaterialCardView named detailsCard. It sits in the argument list just after summaryCard and just before recyclerDocuments, and the constructor stores it in the field of the same name. The class comment warns that the arguments are matched by position. If a caller passes two views of the same type in swapped order, the code still compiles and binds the wrong view.

The problem is only the name. The card is the invoice card in portrait orientation, and the code around the screen probably refers to it as invoiceCardPortrait, after its id in the layout. As things are, that reference has nothing to resolve to. The companion bindings are being brought in line in the same way: FragmentDigitalSignatureBinding's submitButton and titleText become submitBtn and txtRecord, because the new observer code reads binding.txtRecord. So the fix is to rename the field, the constructor parameter and the assignment together, and leave the type and everything else as it is.

The main rule is not to move anything. Because of the positional hazard in the comment, the parameter has to stay exactly where detailsCard was, between summaryCard and recyclerDocuments. That way every subclass or generated implementation that calls this constructor keeps passing the same view into the same slot. Its argument list does not need to change, and its local names do not matter. I also keep the field declaration where it is among the other fields, although field order does not affect binding.

I consider the obvious alternative: keep detailsCard and add a second field or getter called invoiceCardPortrait that points at the same card. That would let both names compile. But it leaves two names for one view in a class whose fields are meant to mirror layout ids one-to-one, and it hides any stale use of the old name. A clean rename is better. Any remaining reference to binding.detailsCard will fail to compile, which shows exactly where callers need updating. I still need to check the fragment and any helpers that touch this binding for uses of the old name, and check that the layout's id really matches the new field name.

There are few edge cases. The type stays MaterialCardView, so anything that sets visibility or click listeners on the card keeps working. summaryCard is the only other MaterialCardView parameter, and it sits right next to the renamed one. That is exactly the kind of pair the comment warns can be swapped. So I need to make sure the rename does not make me reorder or mix up those two in any call site.

A test should pin down the mapping rather than the name alone. Build the binding with distinct MaterialCardView instances for summaryCard and the renamed card. Then assert that invoiceCardPortrait holds the instance passed in the slot after summaryCard, and that summaryCard still holds its own. A check that recyclerDocuments, titleText and thumbnailImage still receive their arguments would confirm that nothing after the renamed slot has shifted.